The bitmap and collision helpers in AgeUtil misbehave in three ways. Decoding a byte range from a stream can produce a corrupt or failed image when the stream skips or reads fewer bytes than asked, which buffered and asset streams are allowed to do. Passing a bitmap that is still live makes the stream variants return null, and makes the asset variant recycle it. And the strict collision test misses two sprites of the same height standing on the same ground line. I want the full range always read, live bitmaps handed back untouched, and that same-height overlap counted as a hit.

The range decoders all work the same way. They call in.skip(offset), then a single in.read(b, 0, length), then reset or close the stream and decode the buffer. Both calls only promise to make some progress, not to finish. A stream that skips one byte at a time or returns a few bytes per read leaves the start of the range wrong, or leaves the tail of the buffer as zeros. In either case the decode fails or produces garbage, and no IOException is ever raised. This is the real bug: the code checks neither return value.

I could write loops around skip and read by hand, but wrapping the stream in a DataInputStream and calling skipBytes and readFully does the same looping and is shorter. Making a new wrapper at each call is harmless because DataInputStream does not buffer. The bytes come straight from in, so in.mark and in.reset on the original stream still line up. The offset is an int already, so the cast of l to int loses nothing. If the stream ends before the range is filled, readFully throws EOFException. That is an IOException, so the existing catch blocks print it. In decodeScaleBitmap(Bitmap, InputStream, ...) the code then falls through to returning null for a missing or recycled bmp. That is better than quietly decoding a short buffer. I make this change at every site that reads a range, including the two that take no bitmap.

The methods that take a bitmap have a guard that only decodes when bmp is null or recycled. When that guard is false they return null, and the comment says so as if it were intended. A caller that passes in a bitmap it already has, to avoid decoding it again, gets nothing back. The final return should give back bmp when it is still live. The asset variant, decodeScaleBitmap(reference, fileName, am, ...), is worse. According to its comment, it recycles a live reference and replaces it with a new scaled copy whenever a rate is not 1, so a bitmap the caller still holds turns into a dead one. I add an early return of the live reference, placed before decodeBitmap and the scaling, so nothing is decoded, scaled or recycled. I rewrite the comments in all three methods to describe this.

The strict branch of isCollide requires self's tested edge to lie strictly inside other horizontally. Vertically, self's top or bottom must be strictly inside other, or self must strictly span other. Two rects with identical top and bottom fail every one of these tests, so a sprite walking into another of the same height on the same floor never collides. Changing only the spanning clause to use <= and >= fixes this. The horizontal strictness and the strict top and bottom tests stay as they are, so rects that only touch at an edge still do not count. A rect that sits directly below other, with its top equal to other's bottom, still fails because its top is not at or above other's top.

Other callers of these helpers probably relied on the null result or on the recycling. They need a look, because a caller that treated null as "keep the old one" now gets the old one directly.

The tests should feed a stream that reads at most three bytes and skips at most one per call. The range should start after a few padding bytes and contain a compressed PNG. The decoded width and height, with and without scaling, must be correct. The live-bitmap tests should use assertSame for both the stream and the asset paths, and check that the bitmap is neither recycled nor resized. The collision tests should pin the same-height cases from the left and from the right, and check that a rect directly below other still does not collide.